When the barcode screen's reveal animations finish, the clip text and the deal-type logo each run an end-of-animation action. These are hooked to helper classes whose names do not match their job: the deal logo's end action uses the generic `ViewAnimationTask`, while the clip text uses its own dedicated class. Each animation should be wired to the helper meant for it, so that later changes do not mix the two up.

Right now `clipTextAnim` is given `ClipTextEndAction(this@BarcodeActivity, 0)` as its end action. `dealTypeLogoAnim` is given `ViewAnimationTask(this@BarcodeActivity)`, and that only runs inside the meal-deal branch. The helpers in `barcode2` now split their roles differently. The two-argument `ViewAnimationTask` is the clip-text handler, and the deal logo has its own fader class. So this activity has to follow that split.

I am only swapping which class each `withEndAction` builds, and updating the import. I am not folding the logic into lambdas here, because the helpers live in `barcode2` and the activity just creates them. The clip-text call keeps passing `0`, and the deal-logo call still passes only the activity. The start delays, alphas, durations and the meal-deal condition all stay as they are.

I still need to check a few things in `barcode2`:
- `ViewAnimationTask` really takes an activity and an Int.
- `DealTypeLogoFader` takes just the activity.
- Nothing else still relies on `ClipTextEndAction`.

A test should show that the clip text's end action runs with `0`. It should also show that the deal logo's action runs only when the meal-deal branch is taken.